In the notification service, showNotification copies its message parameter into a local messageBody that adds nothing but noise. It is one of several such redundant aliases in the app. The notification should read directly from the parameter, and what users see must stay exactly the same.

Right now showNotification takes a String message and assigns it straight to messageBody. Nothing else writes to messageBody. Its only read is in setContentText, when the notification builder is set up. So the alias carries no meaning. It just makes a reader check that the two never drift apart. The same pattern turns up elsewhere in this cleanup: realPath is an alias for path, districtValues for districts, and currentState is a copy of volumeOn.

I'll drop the local and pass message to setContentText. Renaming the parameter to messageBody would also work, but it would touch the method signature for no gain. The ticker, title, icon and content intent calls stay as they are. A null or empty message behaves the same as before, because the value passed is identical. A test, if one is wanted, only needs to check that the built notification's content text equals the incoming message.